The graph library's node type is imported and used everywhere under a one-letter name, `p`, which says nothing in tests such as the CONCOR star test. Code using graph nodes should refer to them by a readable type name, so tests and handlers are easier to read and maintain.

Today the CONCOR star test imports `org.calderio.graphml.h.p` and declares the centre and the four leaves as `p`, including the array `new p[4]` and the loop over the leaves. Other code uses the same short names: `V` for the 2D graph, `d` for edges and `s` for node maps. The library probably now offers the same types under readable names: `Node`, `Edge`, `NodeMap` and `Graph2D`. The fix is to switch every use over to those names, not to hide the short ones behind local aliases or wrapper types.

In this test the change is a pure type rename. Node creation, `createEdge`, `setNetwork` and `doAnalysis` stay the same, and so does the assertion that the centre lands in block 1 and each leaf in block 4. The same rename has to run through the attribute tests, the BibTeX handler, the window and console tests and others, including generic uses like `AttributeInterface<Node>`. The tests need no new checks. It is enough that they still compile and pass with their existing assertions unchanged.